At startup the character map in /enta.map goes through its own byte-decoding and parsing steps, unlike the other bundled text resources. The map should be read as plain Latin-1 text and applied in one step. One reading path should serve every resource, so the extra decoder can go.

Right now the startup block reads /enta.map with TextUtil.readResource and hands the bytes to ByteDecoder.decode. It then runs the result through TextUtil.parseCharMap and installs it with TextUtil.setCharMap. Meanwhile Screen.init reads the theme file with TextUtil.readLatin1 over readResource, and the new HtmlItem reads jar pages the same way. So the map is the odd one out. I want TextUtil to take the Latin-1 text of the map and load the translations itself. The legacy font converter then only calls TextUtil.translateMarkup for <l>…</l> spans and never touches the map format. I'm not keeping ByteDecoder, because it is a second decoding path for one file. Whether its output matches a plain Latin-1 read for every byte in the map still needs a look before I drop it.

Edge cases are bytes above 127 in the map, which must come through as the same chars, and the line endings the parser expects. Beyond dropping the ByteDecoder import here, I need to check whether anything else still uses ByteDecoder, parseCharMap or setCharMap before I remove them. A test should load /enta.map and check that translateMarkup turns a sample <l>…</l> string into the expected legacy code points. It should also check that text outside the markup passes through unchanged.